Several names in the online-class code are confusing. In the class details fragment, the multipart form fields are held in a map named `rb_uper_txt`, and the chat message sent to Firebase is named `muser` even though it is a message and not a user. The layout manager is cast to a type it already has. In the class link adapters, the duration formatter is called `formatMillisIntoHumanReadable` although it takes minutes. The code should read accurately so future maintainers do not misuse these helpers. Behaviour must stay exactly the same.

In the class details fragment, the upload routine builds three `RequestBody` parts: `online_class_id`, `material_link` and `text_material_description`. It puts them in a `HashMap<String?, RequestBody?>` named `rb_uper_txt` and passes that map with the file part to `apiService.addOnlineDocument`. The chat-sending routine builds a `MessageModel` named `muser` and pushes it to `chatroomref`. Neither name says what the value is. I am renaming them to `formFields` and `chatMessage`. Both are locals, so only their own routines change. The map keys and the order of the `MessageModel` constructor arguments stay the same, so the server and Firebase get the same payloads.

The RecyclerView setup declares `mLayoutManager` as `LinearLayoutManager` and casts `CustomLinearLayoutManager(...)` to that type. I am dropping the `as LinearLayoutManager` cast. This assumes `CustomLinearLayoutManager` extends `LinearLayoutManager`, which I should confirm. If it does, the explicit type still holds and `setLayoutManager` gets the same object.

In both the teacher and student link adapters, the formatter takes `durationinminutes` and multiplies it by 60000 itself, so its current name is wrong. I am renaming it to `formatMinutesIntoHumanReadable` in each adapter and updating each call site. These functions are private, so nothing outside the adapters calls them. In the student adapter, the function also redeclares `durationinminutes` as a local holding milliseconds, which shadows the parameter. I am renaming that local to `durationInMillis` and the accumulator `hr` to `result`, keeping the arithmetic and format strings as they are. Nothing here is meant to change output. A useful test checks that a fixed minutes value formats the same before and after, for example that 90.5 minutes still gives "1 Hr 30 min 30 sec ".